The game canvas constructors are cluttered with scratch fields such as spawnTemp, spawnTemp2, spawnTemp3 and powerSpawnY. They exist only to carry a negated random draw for one line before it is copied into the real position field. This makes the spawn setup hard to read. It also leaves state on each canvas that nothing should depend on. I want each starting position assigned directly from its random draw, and the pointless fields gone. Spawn behaviour must stay exactly the same: same ranges, same order of draws, same negation above the screen.

Right now the constructor creates a RangeRandom. It then fills hurdle1Y through hurdle4Y, incr1Y and incr2Y, coin1Y through coin4Y, and powerY by the same three-step pattern. It draws a value into spawnTemp, spawnTemp2 or spawnTemp3, overwrites that field with its negation, and copies it into the target. powerY goes through powerSpawnY the same way. The ranges are 0–1000, 800, 600 and 500 for the hurdles, 0–3000 and 0–4000 for the increments, 0–200 for each coin, and 0–400 for power. The temporaries are instance fields, yet they only ever hold an intermediate value. The other canvases repeat the pattern with their own names, including tempA/B/C, startTemp1–4, spawnOffset, flyStartY and powerStartY.

The fix is to write each target as the negated draw in a single assignment, then delete the four field declarations. I could instead keep one local int and reuse it, but that adds nothing a direct expression lacks. I could also fold the repetition into a helper, but that would touch all the canvases' structure for little gain. The inline form keeps the ranges visible beside the field they set.

What matters is preserving the sequence of nextInRange calls. Every draw happens in the same order with the same bounds, so a seeded RangeRandom should still produce identical starting positions. The comment about a draw of 300 putting hurdle 1 at y=-300 stays accurate. Before deleting the fields, I need to search for any other reads of spawnTemp, spawnTemp2, spawnTemp3 or powerSpawnY elsewhere in this class, for example in a reset path. If one exists, it must be rewritten the same way or the class won't compile. I'll do the same cleanup in GameScreen, GameScreen3 and SkaterCanvas. GameScreen3's updateHurdles also uses a local temp before logging, so its println should print the assigned field instead.

A test should pin the values after construction using a deterministic or stubbed RangeRandom. Every position should equal the negation of the corresponding draw, and the draws should be requested with the listed bounds in the same order. A draw of 0 should give exactly 0.